In the OTP login post-processor (`ScimOTPLoginPostProcessor`), the blocks that dispatch audit events build their payloads in local variables named `obj1` and `obj2`. These names say nothing about which event each payload belongs to. In each branch, one payload is for the MFA login attempt and the other is for the plain login event, and the same meaningless names appear in both branches. Anyone reading or changing the event code has to trace each variable back to work out which event it feeds. The wanted outcome is variable names that state the purpose of each payload. Behaviour must not change.

In each of the two success-path branches, the post-processor sends two events through `EventsDispatcher.dispatch`. The first is the MFA attempt event, with subtype `EVENT_SUB_TYPE_MFA` ("LOGIN_ATTEMPT_MFA"). The second is the regular login event, with subtype `EVENT_SUB_TYPE`. Each payload is a fresh `JsonObject`. The first is always called `obj1` and the second `obj2`. What goes into each payload differs between the branches:

- In the first branch, the MFA payload is empty. The login payload gets a "sessionId" taken from the identity handler's "session_token" security attribute.
- In the second branch, the MFA payload gets a "sessionId" from a `TokenUtils` built on the "X-Kony-Authorization" header. The login payload is empty.

Because the names are positional, nothing tells a reader which payload carries which data.

The problem is readability, not behaviour. I want names that match each payload to its event subtype. I'll use `mfaEventData` for the object passed with `EVENT_SUB_TYPE_MFA` and `loginEventData` for the one passed with `EVENT_SUB_TYPE`. I'll use the same pair of names in both branches, so the two branches line up when read side by side.

I considered going further, for example pulling the repeated dispatch-in-try/catch pattern into a helper. That would touch control flow, and the branches are not the same. In the second branch the MFA dispatch runs synchronously. The other three dispatches go through `ThreadExecutor.getExecutor().execute`. A helper would either hide that difference or need a parameter for it, and that is a separate decision. A rename alone carries no risk of changing when or how events are sent.

The key constraint is that three of the four variables are captured by a lambda submitted to the executor, so they must stay effectively final. A pure rename keeps that true: every variable is still assigned once, and only its properties are mutated. The names are local to each `try` block, so using `mfaEventData` and `loginEventData` in both branches causes no conflict. `finAuditUserId` is also declared separately in each try block, and I'm leaving it as is. I need to rename every use consistently: the declaration, each `addProperty` call, and the final argument to `dispatch`. One missed reference would fail to compile, which is at least easy to catch.

Nothing else in the file should need to change. These are local variables, so no other class can refer to them. I'll leave the odd indentation around these blocks alone, to keep the change focused on naming.

For verification, a compile check catches any missed reference. A behavioural test would mock `EventsDispatcher` and, for each branch, check four things:

- The MFA dispatch receives the payload with the expected contents.
- The login dispatch receives its payload: in the first branch with the "sessionId" from the session token, in the second branch empty.
- The status values are unchanged: the literal "SID_EVENT_SUCCESS" in the first branch, `STATUS_ID` in the second.
- The user id sources are unchanged: the `userName` value in the first branch, the "userId" request parameter in the second.